In the user device service, the write operations (de-registering all of a user's devices, de-registering one device, setting the device passcode, updating the device state, and updating the device) report success as Unit. A Unit result has no type of its own, so these calls cannot be handled alongside the other SDK services, which are also moving off Unit. I want each of these calls to return its own concrete success type. The calls that return data (token, state and registration) should stay as they are.

Today IdpUserDeviceService has five operations that return ApiResult<Unit>: deRegisterAllUserDevices, deRegisterUserDevice, setUserDevicePasscode, updateUserDeviceState and updateDevice. The interface's doc comment says the same thing: token, state and registration calls return data, and the others return Unit. A Unit success carries no type that callers or shared result handling can recognise. Other service interfaces in the SDK are dropping Unit for concrete result types at the same time, so this one should follow.

I'll switch those five return types to ApiResult<isDone>, imported from o.isDone, and update the doc comment so it names isDone in place of Unit. The lowercase name is unusual and its meaning is unclear, but the post-login and loan modification interfaces are taking the same type, so reusing it keeps those services consistent. Returning Boolean or a richer domain object would be the other choices. Boolean would add a second success/failure channel next to ApiResult. Nothing in these calls produces a payload that a domain object could hold. getDeviceToken, registerDevice and the state getter keep their current return types.

The implementation of this interface has to change its overrides to match. Whatever builds the ApiResult must then produce an isDone value instead of Unit, which probably means touching the call executor or the mapper, and that still needs a look. Callers that currently ignore or pattern-match a Unit success need to be checked. A test should confirm that each of the five operations returns a success carrying isDone, and that the data-returning calls are unaffected.